The billing manager is very hard to read and maintain. Its live-data field and observer use short, meaningless names like `n_2`, `o_2`, `h`, `j`, `e` and `a`. It reaches into the schedule DAO through equally unclear members, and the billing result types and constants don't read like what they mean. Anyone touching the Pro-status flow or the "delete all schedules" path has to guess what each call does.

The code should use the descriptive names the rest of the project is moving to, with no change in behaviour, so future fixes are less error-prone.

Today the manager keeps the Pro flag in a field typed `n_2<Boolean>`. It seeds the field with `j(...)`, subscribes with `e(new o_2() { a(Object) })` and pushes later updates with `h(...)`. When the flag turns false, it fetches schedules through `getAll()` and cancels each one's alarms. It then runs a delete-all statement by hand through `dao.db` and `dao.deleteAllStatement`, using `UpdateStatement` and `SharedStatement` types. Billing outcomes arrive as `BillingResponse` objects, and codes come from `BillingResponses.ok`, `alreadyConnecting`, `disconnected` and `unavailable`. None of this is wrong in effect. The names simply say nothing about intent, and that is the whole problem I want to fix.

The plan is a pure rename to the conventional names. `n_2` becomes `MutableLiveData` and `o_2` becomes `Observer` with `onChanged`. The initial `j` call becomes `setValue`, the subscription becomes `observeForever`, and the later `h` calls become `postValue`. I keep that split exactly as it is: the constructor seeds synchronously and every other place posts. If I made everything `postValue` or everything `setValue`, I would change threading behaviour, which this work should not do.

The billing types move to `BillingStatus`, with constants `OK`, `ALREADY_CONNECTING`, `SERVICE_DISCONNECTED` and `BILLING_UNAVAILABLE`, each still exposing `responseCode`. I need to confirm that each new constant carries the same code as the one it replaces. Otherwise `handleResponseCode` would branch differently, for example on the case-7 path that sets the flag to true. On the DAO side I'll use `__db`, `__preparedStmtOfDeleteAllSchedules` and `getAllSchedules()`, with `FrameworkSQLiteStatement` and `SharedSQLiteStatement` as the statement types.

I'm deliberately leaving the shape of the delete-all block alone. That includes the catch branch that ends the transaction, releases and rethrows, and the success branch that ends the transaction and then unlocks the shared statement only when `statement == sharedStatement.statement`. Restructuring it into a helper or a DAO method would be tempting, but that is a behavioural change and belongs in its own piece of work. Mixing it in would make the rename harder to verify. The `impl.a`, `impl.c()`, `impl.d` and `zzb` members on the billing client keep their current names. They live in a different layer, and renaming them is out of scope here.

The rename ripples outward. `PurchaseCheckRunnable` must switch to `postValue` and `BillingStatus`, `ConsumePurchaseRunnable` must switch to `BillingStatus`, and the consume path must use `SERVICE_DISCONNECTED`. The listener interfaces in `playbilling` (`PurchasesUpdateListener`, `ConnectionListener`, `PurchasesQueryListener`, `ConsumeListener`) have to accept `BillingStatus`, or the overrides won't compile. `ScheduleDaoImpl` and `FilterDaoImpl` need the renamed fields. `ScheduleRepository` and `FilterRepository` move to `RoomSQLiteQuery.acquire`, `bindLong`, `createLiveData` and the named transaction methods. `Schedule`'s `m`-prefixed fields become `filterId`, `onHour` and so on. I still need to look for any other callers of the old names before building.

Tests should pin down several behaviours. The observer fires once for the seeded value and again on each posted change. A false value after true cancels alarms for every schedule and leaves the schedules table empty, with the shared statement unlocked afterwards. If the update throws, the transaction is ended and the statement released before the error propagates. Each `BillingStatuses` constant maps to the same numeric code `handleResponseCode` saw before. When billing is disabled, the flag is posted as false. A clean compile across all the touched files is the first gate.